The binding class for the withdraw-money fragment finds and type-checks its views through a helper with unclear names, c_2.a and c_2.b, so it is hard to tell which call looks a view up and which one casts it. The sibling binding classes for mobile recharge and the internet fragments have the same problem. I want all of these bindings to use the ordinary, descriptively named view-binding helpers, while keeping every view id, field description and expected view class as it is. Then the binding code reads plainly and matches across the app.

Right now the constructor of WithdrawMoneyNewFragment_ViewBinding sets each view field from a nested call. The inner c_2.b(source, id, description) looks up a view by id under the source view, and the description text, such as "field 'amountEdTxt'", names the field it is for. The outer c_2.a(view, id, description, class) checks that view against the expected class and returns it with that type. Two containers, agentFinderBtnContainer and bottomSheetProceedContainer, use only the lookup call because they are stored as plain views. Three lookups give no field at all: agentNoWrapper, serviceChargeView and serviceChargeText. They are still looked up, and two of them are type-checked, so a missing or wrongly typed view in the layout still fails when the binding runs.

The behaviour is fine. The problem is readability. The names c_2, a and b say nothing about what they do, and the same pattern shows up in the binding classes for MobileRechargeFragmentNew, LoopInternetFragment and PrabhuInternetHomeFragment. Those classes also use a click listener type named b with an abstract method a, and an Unbinder method named a. The names the Unbinder interface and the listener class need, unbind for the method and doClick for the listener, help decide what the whole set of bindings should move to.

I plan to call butterknife.internal.Utils directly. findRequiredView replaces c_2.b and castView replaces c_2.a, with the arguments kept exactly as they are. Another option is to keep c_2 and only rename its methods. That would leave a second copy of helpers that the binding library already provides, with the same signatures and the same meaning. The other binding classes are switching to Utils and DebouncingOnClickListener, so using the library here keeps every binding the same. I still need to confirm that the library's internal package is on the compile classpath for this module. I also need to check whether c_2 and b have callers outside these binding classes before either one can be deleted.

The edge cases all come down to keeping each call the same as it is now. The two plain containers must keep only the lookup, with no cast. The three lookups with no field must stay, including the type check on serviceChargeText and agentNoWrapper, because their job is to fail early on a layout mismatch. Every id, description string and class literal has to carry over character for character. The description text probably ends up in the error message when a view is missing or has the wrong type, so changing it would change what developers see.

Beyond this file, the other bindings need the same swap. Where a binding wires a click, as the fab handler in PrabhuInternetHomeFragment_ViewBinding does, the anonymous listener becomes a DebouncingOnClickListener whose callback is doClick. Any Unbinder implementations still named a become unbind. I will check the unbind method in this file too. The doc comment says it clears both the stored target and the fragment's view references, and that should keep working.

A test should inflate the withdraw-money layout, build the binding and check that each field is non-null and has the expected type. It should bind against a layout with a required id removed, for example serviceChargeMessageContainer, and check that an exception is thrown whose message contains the field description. It should swap a view for one of the wrong type and check that the cast fails. It should also call unbind once and confirm the fragment's fields are cleared.